The static registry that maps each RecyclerView to its item-click support object never lets go of a RecyclerView, even after the screen that owns it is gone. Each support object holds on to its view, so the registry keeps it alive. This leaks the view, its adapter and its context. Views should be freed normally, while addTo keeps returning the same support object for a view that is still alive.

Right now `supports` is a WeakHashMap whose values are `RecycleViewItemClickSupport` instances held strongly. Each instance keeps a final `recyclerView` field that points back to its key. A WeakHashMap only drops an entry once the key is no longer strongly reachable, and the value itself reaches the key. So the entry never clears on its own, and every RecyclerView passed to `addTo` but never to `removeFrom` stays in memory for the life of the process. The fix is to store the value as a `WeakReference<RecycleViewItemClickSupport>`. That breaks the chain from the static map back to the view. Holding the support some other way, such as a view tag, would also work, but it means changing more code, while the map and its lookup semantics can stay as they are.

The risk is that the support gets collected while the view is still alive. It is probably kept alive by the view itself, through `attachListener` registered on the RecyclerView, and I need to confirm the constructor registers it. `addTo` has to treat a missing entry and a cleared reference the same way and create a fresh support. `removeFrom` must tolerate a cleared reference and skip removing the listener in that case. A test should show that repeated `addTo` calls on a live view return the same instance. It should also show that once the RecyclerView is unreachable, the view can be garbage-collected.